On the cut-out screen, a small photo, such as a tall portrait, is enlarged to fill the space, but it can end up bigger than that space. Then part of the photo runs past the bottom or edge instead of showing in full below the bar. The whole photo should stay visible while still being enlarged as much as fits.

Right now the grow loop in Well_CropActivity tests the current size against the limits and only then multiplies width and height by 1.1. Say the width is just under maxWidth - 20 or the height just under maxHeight. One more step still runs and pushes the size up to roughly 10% past the limit. For a tall photo the height is the tight side, so the image can end up taller than maxHeight, which is the screen height less 60 * density. It then gets cut off. The fix is to test the size the next step would produce: grow only while imageWidth * 1.1 stays under maxWidth - 20 and imageHeight * 1.1 stays under maxHeight. Checking and then stepping back after an overshoot would also work, but it is clumsier with the int truncation each step causes.

The same loop appears in two places, so both need the same condition and a matching comment. Otherwise they drift apart. If the first step would already overshoot, the image just stays at its current size, which is fine. The comparison runs in double while the assignment truncates, so the result can only land at or under the scaled value. A test should open the screen with a tall photo, for example 100x400, and assert that the bounds of crop_it lie wholly inside the visible area below the bar.